Cancelling a future derived through FutureChains.propagate can also cancel the source future it was chained from. A source may be shared by other consumers, so one caller giving up should not stop its work. Cancelling the derived future should leave the source running.

Right now propagate adds one listener to the source future that forwards its outcome to the completer. When propagateCancel is true, it adds a second listener on completer.future that calls future.cancel(false) once that future is cancelled. So a consumer that cancels its own derived future reaches back and cancels the source for everyone. I want cancellation to flow only from source to completer, never the other way. I am dropping the reverse listener entirely rather than trying to choose the flag value per call site, because no caller should be able to get that behaviour. I keep the propagateCancel parameter in the signature and update the comment to say callers pass false. The call sites in other files probably still need a look so they pass false consistently.

A test should cancel completer.future and check two things: the source is not cancelled, and it can still complete normally. Source-to-completer forwarding of success, exception, and cancellation should keep behaving as it does now.